Tapping an item in the station activity list sometimes opens the wrong activity, or crashes, once the list has been refreshed, loaded more pages, or had its data replaced after the adapter was built. The click should always open the detail screen, or the order center in order mode, for the item actually tapped. Separately, the label chips on each row should not be able to change when the row's label list is reused or changed later. Users need list taps to be reliable across paging and refreshes.

Both constructors register an item click listener that reads `data.get(position).id`, where `data` is the list handed in when the adapter is created. The listener's lambda holds on to that reference. If the adapter's contents are later swapped out, for example by a call like `setNewData` or by paging, the captured list no longer matches what is on screen. The position then indexes stale data, which gives the wrong id or an out-of-bounds crash. The order-mode constructor has the same problem in both branches of its `isorder` check.

The fix is to resolve the item from the adapter's live list through `getData().get(position)` in every listener, so the position and the list always come from the same source. I keep the `isorder` branching as it is, since only the lookup changes. I could keep a field and reassign it on every data update, but that duplicates the base adapter's own storage. I'd also have to remember every update path, so reading `getData()` is simpler.

In `convert`, each row builds a `labels` list and passes it straight into a new `AddLableAdapter`. To keep the child adapter from sharing a list someone might mutate afterwards, I pass it a fresh `ArrayList` copy. This happens in both places where labels are built. A test should load one page, replace or append data, tap a position, and check that the intent carries the id of the item now at that position. It should do this in both normal and order modes.